The ZhenTiTestFragment view binder looks up every view through `R.ViewIds` rather than the standard `R.id` resource ids. Its sibling binders, such as the Guangxi AS, exercise and mock-examination ones, are being moved onto `R.id` as well.

This binder should use the same id source, so that:
- every field and click handler is bound to the id the layout actually declares;
- it matches the rest of the fragment binders;
- nobody has to keep a separate id holder in step with the generated resources.

Field names, view types, error messages and click behaviour should all stay exactly as they are.

The binder's constructor pulls each view out of `source` with `finder.findRequiredViewAsType` or `finder.findRequiredView`. It passes an id, a descriptive message such as "field 'materialContent'", and, for `findRequiredViewAsType`, the expected class. Every one of those ids currently comes from `R.ViewIds`. That covers `materialContent` through `banner`, the `feekBackLayout` view that is both stored and wired to `onClick`, `star`, and `ivHelp`, which is looked up only for its click listener. The lookup logic itself is fine. The problem is only where the integer ids come from.

`R.ViewIds` is not the nested class that Android resource generation normally produces for view ids; that is `R.id`. I am unsure whether `R.ViewIds` is a hand-kept alias or something the build no longer provides. Either way, the layout's `android:id` declarations end up in `R.id`, and binding against anything else risks drift or a build failure. The other fragment binders, including the new `MockExaminationTestFragmentBinding`, already use `R.id` with the same constant names. So the simplest consistent fix is to point every lookup in this binder at `R.id`.

I could instead keep `R.ViewIds` as a thin class that forwards to `R.id`. That would leave this file untouched, but it keeps an extra layer that must be updated whenever a layout gains an id, and the sibling binders are dropping it anyway. Rewriting the lookups by hand with `findViewById` would lose the required-view checks and the descriptive failure messages. I will keep the `Finder` calls and swap only the id source.

Care is needed with names that are not a straight copy of the field name. `correctRate`, `errorRate`, `comeFrom`, `comeFromText` and `layoutOptions` bind from snake_case ids: `correct_rate`, `error_rate`, `come_from`, `come_from_text` and `layout_options`. Those id names must be carried over exactly. `imageRecList1` binds from its own `imageRecList1` id, separate from `imageRecList`, and that distinction must survive. For `feekBackLayout`, the `findRequiredView` call and the following `castView` call must use the same id. Otherwise the cast error would name a different view from the one actually found. The message strings, including "field 'feekBackLayout' and method 'onClick'" and "method 'onClick'" for `ivHelp`, stay unchanged. The debounced click listeners and the stored `feekBackLayoutView` and `ivHelpView` references are not affected.

Beyond this file, the Guangxi AS and exercise binders need the same treatment, and the mock-examination binding is being written against `R.id` from the start. I still need to search the project for any remaining `R.ViewIds` references, including in the not-yet-converted binders. If nothing else uses the class once they are all converted, it can probably be retired. That needs a look before deleting it.

A test should inflate the fragment's real layout, construct the binder, and check three things:
- every bound field is non-null and of the declared type (`HtmlTextView`, `CustomRecyleView`, `ScrollView`, `AppCompatTextView`, `LinearLayout`, `Banner`, `CustomRatingBar`);
- clicking `feekBackLayout` and `ivHelp` reaches `target.onClick`;
- a rapid double tap runs `onClick` only once.

It should also check that `imageRecList` and `imageRecList1` resolve to different views. A compile of the whole module is the other guard, since any leftover reference to the old id holder would surface there.